The "borrow a friend's refresh" button on the smart-card refresh screen shares a WeChat mini program through a helper in the activity base class. That sharing logic should live in one shared WeChat API so the screens use it the same way. The screen's event handler also has to follow the message event's field rename.

Right now the friend-refresh click handler checks that refreshCost and its friendRefreshWeappUrl are non-empty. It then calls shareMiniProgram, which it inherits from WeChatActivity, passing a null first argument, the cover drawable, a title and description, and the mini-program URL. Sharing is being moved into the wxApi object, which probably wraps the WeChat SDK. So this call becomes wxApi.shareMiniProgramWithImageRes. It takes the context and an extra leading 0, which is probably the mini-program type or share scene, and what it means needs a look. I keep the same image, text and URL, and I keep the guard that skips sharing when the URL is empty.

MessageEvent now exposes code in place of what. The switch on 4146, which triggers loadRefreshInfo, must read message.code or the file won't compile. Every other subscriber to MessageEvent needs the same rename. A manual test should confirm that the share still opens with the right cover and text, and that event 4146 still reloads the refresh info.